The order list's load-more handler, like the project's other load-more listeners, is wired to the library through an opaque interface named c_2 with a no-argument a() method. It should use the library's readable load-more handler API, so pagination callbacks are clear and stay consistent across screens.

Right now OrderListLoadMoreHandler implements in.srain.cube.views.loadmore.c_2 and overrides a(). It bumps fragment.page and then calls fragment.loadData(), so the next page is requested. The names c_2 and a() say nothing about their role, and the same pattern repeats across many listeners: album, video, team, assemble, share, schedule and others. I want to move all of them together onto the library's LoadMoreHandler interface and its onLoadMore(LoadMoreContainer) method. Changing this class on its own won't compile cleanly against a shared interface rename, and leaving some classes on c_2 would mix two names for the same callback.

The body stays exactly as it is: increment page before loadData, with the container argument unused. Places that register this handler with the load-more container probably need a look too, to check that they expect the new type. A test should check that one onLoadMore call raises page by exactly one and triggers a single loadData.